The in-game setting panel records what the player picked, either quitting to the menu or just closing the panel, in a static field named `aVariable`. That name tells a reader nothing, so anyone following the slide-out callback has to trace back to the button handlers to understand the 1/2 branches. Please give this state a name that says what it holds. Quit and close behaviour must stay exactly as it is.

Right now the "quit" and "close" button handlers set a static int `aVariable` to 1 or 2 and then call `settingExit_Gm()`. When the slide-out action finishes, that callback checks the value. On 1 it clears and removes `ChampionScreen.groupSettingGm`, sets it to null, switches to a new `MenuPage`, and enables touch on the menu group. On 2 it does the same teardown but stays in the game. The field's comment already explains the two values, but the name itself is meaningless. I'll rename it to `settingGmChoice`, which ties it to the `groupSettingGm` panel and to the player's choice. I considered an enum or named constants as well. That would change more than this task needs, so a plain rename keeps the behaviour identical.

The rename covers the declaration next to `Mode`, the comment above it, both assignments in the button runnables, and both comparisons in the exit callback. The field is package-private static, so other classes in the package could still read or write `aVariable`. I need to search the project for that before building. A test should check that choosing quit still lands on `MenuPage`, that choosing close still leaves the game screen active, and that both paths null out `groupSettingGm`.